The API call classes, including ListAccountsCoroutine, take their callback as the concrete ResponseForwarder class from the manager package. They should accept any ResponseListener2 instead. That way callers can pass their own listener implementations, and every API entry point can use the same callback contract.

Today ListAccountsCoroutine stores a nullable ResponseForwarder as its listener, and it imports that type from com.cysazo.manager.manager. ProfileDetailsCall and getComplaintReasonCodesCoroutine also take a ResponseForwarder from that package, though not a nullable one. ResponseForwarderC in that package already implements ResponseListener2, and getUpiLiteDetailsCoroutine is being moved to ResponseListener2 too. Accepting only one concrete class locks callers into it for no clear reason. The interface is the real contract, so I am changing the constructor parameter to ResponseListener2? and swapping the import. I am keeping the parameter nullable so existing null-passing call sites still compile.

I have to check that run() only calls methods that ResponseListener2 declares. If it uses anything specific to ResponseForwarder, that call has to move or be dropped. Call sites that pass a ResponseForwarder should keep working if that class implements ResponseListener2, and I still need to confirm that. A test should build ListAccountsCoroutine with a plain ResponseListener2 stub and check that the response reaches it, along with the session key and IV from that same request.